The key-forwarding tests for HTMLEditorSWTBean are split across two tests that each build their own shell and embedded frame and check only part of the forwarded SWT event: one checks only the modifier state for Ctrl+S, the other checks only key code and character and waits with no deadline of its own. I want one test that checks modifier, key code and character together for a letter shortcut, a function key and a navigation key. It should also confirm that an unregistered shortcut is not forwarded, and it should stop waiting after a bounded time.

The first test registers Ctrl+S on the composite with addKeyToKeyEventMask. On the Swing thread it sets content and sends Ctrl+A and Ctrl+S key presses straight to the JEditorPane's key listeners. It then pumps the SWT display until a state mask arrives or ten seconds pass, and asserts that the only state mask seen is SWT.CTRL. The second test, forwardedFunctionNavigationAndLetterKeysCarryTheirSWTKeyCodes, builds a second shell and SWT_AWT frame. It registers F5, Home and Ctrl+S and records keyCode and character. Its loop waits for three entries with no deadline, so it depends on the method's @Timeout(20) to end it. Both tests do the same expensive setup, and neither checks the whole event.

The gap is that no single check pins the modifier, key code and character of one forwarded event together. A mapping could pass one test and fail the other's concern, for example the right state mask with the wrong key code. The second test's wait also has no deadline of its own. If forwarding breaks, that loop spins until the JUnit timeout fires instead of ending and reporting which keys arrived.

I will fold the second test into the first rather than keep both and add fields. The first test already has the content setup, the ten-second deadline and the final body-content assertion. I keep it, register F5 and Home with no modifiers next to Ctrl+S, and record each event as stateMask, keyCode and the character as an int, joined by slashes in one string. One ordered list of such strings makes a failure easy to read, and it checks order as well as content. The Swing side sends Ctrl+A, Ctrl+S, F5 and Home in that order.

Ctrl+A matters as a negative case. It is sent first but never registered. If it were forwarded it would show up as the first entry and the list comparison would fail. So I keep waiting until the list holds three entries, not until it is non-empty, bounded by the same deadline. That way a missing or extra event fails the equality assertion instead of hanging. The loop compares size with less than 3. A spurious fourth event arriving after the loop exits would go unseen, but an early extra one would not.

The expected values keep what the second test asserted. Ctrl+S arrives with SWT.CTRL, the lower-case 's' as key code and upper-case 'S' as character. F5 and Home arrive with state mask 0, SWT.F5 or SWT.HOME as key code, and character 0. A short comment should state that rule: a letter keeps its character and uses its lower case as key code, while function and navigation keys carry only a key code. That is the behaviour the test is meant to hold the bean to.

Nothing outside the test should need to change. The removed test used no imports that the merged one lacks, but I should still check whether any imports become unused after it is deleted. The merged test still asserts that getBodyContent contains the text set from SWT, so content handling stays covered in the same run.